String parameters passed through the KRpc protocol lose their whitespace on the way back. Newlines and tabs become spaces, and leading or trailing spaces seem to get trimmed. BSTR values should round-trip exactly, with line breaks, tabs and surrounding spaces kept. A null entry in a parameter list should also not break serialization.

Right now parseContext replaces every `\p{C}` character in the incoming XML with a space before parsing. That class covers tab, newline and carriage return, so any multi-line string is flattened. After parsing, the VT_BSTR branch sets the value from `nodeValue`, which is probably a trimmed form of the element text, so leading and trailing spaces are lost too. I'll narrow the sanitizing class to `\p{C}` minus `\t\n\r`, so other control characters are still blanked but legal XML whitespace survives. The BSTR branch will read `valueElement.getText()` directly. The numeric branches can keep using `nodeValue`, where trimming is harmless.

While I'm in serialization, I'll treat a null entry in `params` as VT_EMPTY instead of calling `getType()` on it. The round-trip test's BSTR should become something like "a <b> & c\n\t  d ". That pins down the XML escaping, the embedded newline and tab, the doubled spaces and the trailing space all at once.